In the funds list, when a user opens one fund's details and the benchmark data arrives later, the benchmark progress and value can show up in the wrong row. This happens when the target row has been scrolled away and its view recycled. Each benchmark result should update only the row that asked for it, or nothing at all if that row is gone.

At present the fragment keeps a `benchmarkTarget` binding. When a benchmark result comes in, the observer writes the progress into `fundItemDetailsProgressBenchmark` and the formatted value into `fundItemDetailsBenchmarkValor`, then calls `executePendingBindings`. Nothing ever clears the reference. If the RecyclerView recycles that item's view and rebinds it to another fund, a late emission writes stale benchmark data into an unrelated row. A repeat emission does the same to a row that has already been handled.

I'll make the reference one-shot: clear `benchmarkTarget` right after applying a result. I'll also clear it when its view is recycled, using the RecyclerView's recycler listener. The stored binding is probably a nested details layout rather than the holder's own root, so a simple equality check won't work. Instead I'll walk up from the binding's root through its parents and test whether the recycled `holder.itemView` is an ancestor. This avoids touching the adapter. A test should scroll the target row out of view, force recycling, emit a benchmark, and assert that no visible row shows it. A second emission should also leave the original row unchanged.